The 电影票 (movie tickets) screen should list the tickets a user has bought. It should mark which shows are still to come and which have already been shown, so a ticket for a past showing is visibly used. Today that status is not reflected, and nothing tests it.

In FilmHomeActivityTest the purchase flow buys seats 1排1座 and 1排2座 for a show tomorrow, then opens the order detail and checks the bill code. After that it moves on to another seat selection through seats("302"). Nothing ever opens the voucher list reached through the movietickets_main component with action MovieVoucherActivity. So whether a fresh purchase appears there, and whether past shows are flagged as used, goes unchecked. The screen probably needs to compare each ticket's show time with the current time and toggle an iv_used badge per row. The exact place that logic belongs still needs a look in the voucher adapter.

The test should pin down two rows. The newly bought ticket, for tomorrow's show, must have iv_used GONE. The seed data's ticket at 3排4座, from a past show, must have it VISIBLE. I'll wait with eventually until both rows show, since the list loads asynchronously. Then I'll find each row through rowOf and find and read the badge visibility, rather than counting list items.